The dictionary-list callback in the article list still works against the app's own `BaseItem` model and the older `DownloadController` accessor names. The dictionary manager now exposes its entries as `DictionaryEntry` objects held in a dictionary's `components`, and the neighbouring code is moving to those types and names. This callback needs to move with them so it keeps building. Its behaviour should not change: it still raises the article list's loading flag when one of the relevant dictionaries is listed and its word base is not ready for use.

Today the callback asks the download controller whether all dictionaries are selected. If they are not, it reads the current direction's dictionary id. It then collects either every dictionary or only the current one into a linked list. For each collected dictionary it scans `items` for visible `BaseItem`s of type `WORD_BASE`, and with no break, the last one wins. It skips the dictionary if its id is not in `list`, if it has no word base, or if its state is active and the manager reports the word base installed. The first dictionary that gets past those checks causes `loadingState` to emit `TRUE`. If none does, nothing is emitted.

The need comes from the dictionary manager's API. Entries are now `DictionaryEntry` objects reached through `components`, and the state check is named `isFullAccess`. The controller methods become `isAllDictionariesSelected`, `getSelectedDictionaryAndDirection` and `getAvailableDictionaries`. I could keep `BaseItem` and convert at the boundary, or add an adapter. But the search presenter, the dictionary details fragment and the favorites manager are all being moved straight onto the manager's types. A shim would leave two parallel models for the same thing, so I rename in place. Those files are part of the same move, and I still need to look for other callers of the old names.

I must keep the control flow exactly as it is. The `do/while` with its three-part skip condition stays. Hidden entries are still ignored, and when several visible word bases exist, the last one is still chosen. A dictionary with no word base is skipped. I am assuming the new `isFullAccess` means the same as the old `isActive`, so that needs a check against the manager. If it does not, this swap would change when the flag fires.

A test should cover four cases. First, with all dictionaries selected, a listed dictionary whose visible word base is not installed makes the flag emit `TRUE`. Second, when every listed dictionary has full access and an installed word base, nothing is emitted. Third, with one direction selected, only that dictionary is considered. Fourth, a hidden word base entry is ignored.